The application class names several pieces of shared state after things they no longer are. The MIDI sender that every fragment uses to send notes, faders and program changes is exposed as a "touch vibrator". The touch-pad grid's column and row counts are stored as "pad mode" and "keyboard mode". The selected program in the program-change grid is called "selected knob". Two leftover fields have names that describe nothing they currently do. These names mislead anyone reading the fragments. Every name should say what it holds, and behaviour must stay unchanged.

Right now the application object keeps a MidiCommander in a field called touchVibrator, with getTouchVibrator and setTouchVibrator. ConsoleFragment builds the sender and publishes it through that setter. TouchFragment, ProgramChangeFragment, PlayFaderFragment, PianoFragment and SettingsFragment read it back, and most of them already store it in a field called midiSender. The vibration setter and loadVibrateSetting call setVibrateOnSend on it. The only reason it is called a vibrator is that vibration is one option of the sender. So I'm renaming the field and both accessors to match what the callers already call it.

The grid dimensions are the worst case. TouchFragment and TouchSettingsFragment read padMode as columns and keyboardMode as rows. The pad-count spinner writes p and k: position 1 sets p to 2, and position 2 sets both to 2. I'm renaming the fields to touchPadColumns and touchPadRows, and the spinner locals to columns and rows, keeping the same values. The defaults stay at 1 by 1. selectedKnob becomes selectedProgram, because ProgramChangeFragment uses it to deselect the previous cell and select the restored one.

Two other fields get new meanings. shouldVibrateOnTouch becomes menuShown, and selectedTouchPad becomes loopMode with a default of 0. The vibration preference is saved with a value named shouldVibrateOnTouch, which I expect is the setter's own parameter. I still need to confirm that nothing reads the field itself, because after the rename that reference would bind to a parameter or fail to compile. I'll search for selectedTouchPad the same way. The shared-preference key "shouldVibrateOnTouch" stays as it is, so saved settings still load. I'm doing a plain rename rather than adding deprecated aliases, because the fields are public but only used inside this app.

Every caller has to move over in the same change, or the build breaks. That includes the ConsoleFragment Javadoc that mentions the setter. Tests should check a few things. The pad-count spinner still produces 1×1, 2×1 and 2×2 grids with columns times rows pads. The saved vibrate preference still reaches the sender on load. The program grid still highlights the last selected program when it is recreated.